In the About screen, the field for the filings row is spelled llFillings, which does not match its view id ll_filings. Several local flags in the app-market lookup are also named for the wrong store. These names mislead readers. Rename them so each name says what it holds, with no change in behavior.

AboutActivity binds R.id.ll_filings to a field called llFillings, with a doubled "l". It then shows or hides that row depending on whether AppState.channel is "oppo". The binding class does the same thing: it looks up ll_filings, casts it to LinearLayout, stores it in target.llFillings, and sets it to null on unbind. The field's name is referenced there, in its assignment, in its description strings and in the unbind cleanup. So renaming it to llFilings in the activity means changing its assignment and unbind cleanup together, or the binder stops compiling. The error-message strings should use the new name as well, so failures point to the right field.

In jumpToAppMarket, the flag for the qqdownloader check is called isInstalledBySN. The samsungapps check uses isInstalledXM, and the xiaomi check uses isInstalledSN. I'll rename them to isInstalledYYB, isInstalledSamsung and isInstalledXM. The package names and the order of checks stay the same. A quick check that the oppo channel still shows the row and other channels hide it is enough.